In DiscoverUserTest, the organization-detail tests each repeat the same four lines to reach an organization's details page. They build the find-organization screen, wait for "星语家园", tap it, then open FoundDetails. The duplication makes the tests noisy and means any change to that navigation has to be edited in several places. The tests should say "open organization X" once and keep their bodies focused on what they check.

Right now aRatingOfAnOrganizationShowsInItsCommentList and anOrganizationCommentIsPublishedWhenPlainHttpIsRefused each reach an organization's details the same way. They set up a FoundFindOrganization activity through Robolectric.buildActivity, call waitForText for "星语家园", then tapText on it, and cast the result of open(find, FoundDetails.class) to FoundDetails. Nothing in these steps is specific to either test except the organization name. It's pure navigation boilerplate.

I'll pull it into a small private helper in the test class that takes the name and returns the FoundDetails, with a one-line comment. I'll parameterize on the name rather than hard-coding "星语家园" so a later test can open a different organization without another helper. The helper throws Exception, as the tests already do, because waitForText and open may throw. I won't make the helper assert anything about the page, such as the loaded URL or the comment adapter, because the two tests check different things after opening. Both call sites switch to the helper, and their assertions stay as they are. No new test is needed, since this is a refactor. Both tests should still pass unchanged, which confirms the navigation behaves the same. Other tests in the file may repeat the pattern too, and I'll look for them and convert any I find.